The comment bottom bar no longer builds against the shared API service: the methods it calls for a resource's like status, like count and collect status go by other names in the service interface now. The bar should keep loading those three values as before, so liking and collecting still show correctly under comments, and the module compiles again.

Right now `CommentBottomRequestView` asks the service for the like state through `getLikeStatus(entityType, entityId)` and the like count through `getLikeCount(entityType, entityId)`. In `loadCollectStatus`, it fetches collection state through `getCollectStatus(entityId, entityType)`. The service interface now names these methods `isVoted`, `getFuzzyVoteCount` and `isCollected`. I could add alias methods in the service with the old names, but that would declare the same endpoints twice and keep two vocabularies around. Renaming the calls at the call sites is the cleaner fix. I keep the argument order exactly as it is. The vote calls take type then id, and the collect call takes id then type. Swapping them would compile silently and query the wrong resource.

Nothing else in the flow should move. The status calls still run only when the user is logged in, and the count is still fetched regardless. A null like reply still counts as not liked. Other callers have already had the same treatment, including the comment count view, `UserInfoManager`'s doctor refresh and the comment list request. Any remaining uses of the old names still need a search. A test should check that each of the three calls sends its ids in the right order, and that the null like reply still shows as not liked.